The click dispatcher that routes a shared listener to about thirty screens and dialogs no longer builds. It calls members that do not exist on the classes it serves: renamed properties, helpers with unclear names, and private or companion-style handlers. The fix should make it compile and send each index's click to the handler its screen really uses now, including the app-update, tab-switch, keyboard and login cases. Each index's behaviour should stay as it is, including the order of side effects. The sibling click listeners are being brought into line in the same way.

Right now ViewClickDispatcher picks a branch on `which` and casts `target` to one fixed type per branch. Many of those branches call things that are not on the served classes any more. Index 2 calls `switchTab` on MainActivity. Index 3 reads `updateInfo`, `progressView` and `actionView` from AppUpdateDialog and its binding, and uses `ToastUtils.c`. Index 16 goes through `r_2.b`, whose purpose is unclear from the name. Index 21 reads `fragment.skill`. Several others call static-style `handleClick` functions on the class rather than on the instance. The imports also point at `r_2` and `app.popup.ConfirmDialog`, and the members those names expect are not on the project's types. So the file fails to compile and every screen that uses the dispatcher is blocked.

The fix is to bind each branch to the member that really exists. MainActivity gets `selectTab(2)`, and the tracking call with "f03dci" still comes after it. AppUpdateDialog uses `versionInfo`, and its binding uses `rlDownloading` and `btnUpdate`. The not-found message goes through `ToastUtils.showShort`. Hiding the keyboard uses `KeyboardUtils.hideSoftInput`. GameFragment uses `skillBean1`. ConfirmDialog comes from the `dialog` package. The handlers become instance calls wherever the classes define them that way: `handleClick` on VerifyCodeDialog2, `onViewClick` on MatchLoveSifterGamePageDialog, ImproveInfoActivity and LoginActivity, `onSexClick` on TopManFragment, `onClick` on MusicView, and `RelationOperateDialog.onClick` for index 6. I could have added thin wrapper functions with the old names to each class. I'd rather not, because that keeps dead names around and the sibling listeners MultiClickListener and MultiClickListenerSecond are moving to the same real names. Some of these handlers are private today. VerifyCodeDialog2.handleClick and MatchCalmeDorMainPageDialog.onViewClick have to become public, and the others I call probably need the same, which needs a look in each class.

Two branches have nothing real to call. For index 0, the StyledPlayerControlView handles clicks on its own controls, so the branch only keeps the cast. For index 1, no class holds the handler, and nothing I can find builds this dispatcher with 1, which I still need to confirm. That branch becomes an empty block. Keeping the cast in branch 0 preserves the existing contract: a mismatched target/index pair throws ClassCastException on the first click.

Nullability is the main edge case. `onClick` receives `View?`. The fragment `onClick` methods at indices 7 to 10, MatchLoveSifterGamePageDialog, ImproveInfoActivity and InputCodeActivity probably take a non-null View, so those calls need `view!!`. A null view will now throw there instead of being passed through. VerifyCodeDialog2, TopManFragment and LoginActivity accept a nullable view, so they get it unchanged.

Some behaviour should stay exactly as it is. At index 3, nothing happens while `versionInfo` is null. When it is set, the downloading row shows and the update button hides before the store opens, and nothing restores them. The ActivityNotFoundException handler still covers a failed web fallback. At index 5, only a click on the root dismisses MatchTipDialog. At index 22, the middle indicator shows and the pager moves to item 1 with smooth scrolling.

A test should check a few things. Index 2 must call selectTab(2) before recording the event. Index 3 with a null `versionInfo` must leave both views untouched. With `versionInfo` set, index 3 must flip the two views. Index 16 must hide the soft input for the DynamicPublishActivity. A target whose type does not match its index must still throw ClassCastException on the first click, not when the dispatcher is constructed. For each non-null-only handler, one case should show that a null view throws.